The data-usage section of the settings screen calls a lowercase `SpacerKt.spacer` to put vertical gaps above and below the quota progress bar. It should call the standard `Spacer` composable instead, so the section uses the usual layout building block and keeps its 14 and 8 unit gaps.

Inside the `quota > 0` branch, the settings composable adds a 14-unit height spacer before it computes the fraction from `usedBytes`. It adds an 8-unit spacer after `IconLib.progressBar` and before building the "Data this month" label. Both calls go through `SpacerKt.spacer`. That lowercase name does not match the capitalised `Spacer` that Compose composables normally use. I plan to point both calls at `SpacerKt.Spacer` and leave the arguments as they are: `$composer` and `SizeKt.height(baseModifier, n)`. I don't want to wrap the gap in some other helper, because the heights already live in the modifier.

A zero or negative quota still skips the whole block, spacers included. The fraction stays unclamped. Other files in the project probably call the lowercase name as well and should move to `Spacer` at the same time. Whether the lowercase definition can then be removed still needs checking. A test should show that with a positive quota the bar and the usage text have their 14 and 8 unit gaps, and that with quota ≤ 0 neither spacer appears.